The About page test doesn't really check the version the page shows. It builds its expected text from the same source the page reads, so a blank, null or wrong version would still pass. It should check the actual release version the user sees.

Right now `aboutPageShowsTheVersion` starts `AboutActivity` under Robolectric, reads `home_tv_version`, and compares it with "V" + `DriverPrefs.getVersionName()`. The page probably fills that view from the same helper, so the test just restates the code. If the helper returned an empty string, or picked up the wrong value under Robolectric, expected and actual would move together and the test would stay green.

I'll compare against the literal "V2.27.7" and drop the `DriverPrefs` import. I could read the version from the package manager or a build constant instead, but that is still a derived value that could be wrong in the same way. A literal ties the test to what a user actually sees. The cost is that the test has to change with every version bump, and I still need to confirm that the module's build config declares 2.27.7. The assertion on the "关于" title stays as it is.